Tapping the repeat count button in the words player changes the stored repeat count, toggling between one and the pair's maximum, but the on-screen controls do not reliably show the new value. The count shown should match the saved setting right after the tap. The tap must not open the repeat-times dialog, which stays on long press, and a test should guard all of this.

The repeat-count coroutine in DictionaryPagerPresenter reads the current language pair. If repeatCount is 1 it saves repeatCountMax, otherwise it saves 1, using AudioPlayerControlsModel.copy with mask 223 so the other fields stay as they are. It then launches a follow-up, which is meant to run after the update so it reads the new count. That follow-up is what should push the pair into the view through setAudioPlayerControls. Today it launches RepeatCountChangeCoroutine, which is probably not the one that refreshes the view, so the settings change and the controls lag behind. I want the launch to target the coroutine that calls getViewState().setAudioPlayerControls with getSettings().getLanguagePair(). I'm renaming that coroutine RepeatCountRefreshCoroutine so its job is clear, and reaching settings through the getter. Refreshing from the saved settings is better than patching the controls model by hand, because the view always reflects what was persisted.

The test in WordsPlaybackJobTest opens the words screen and records repeatCount. It clicks repeatCountButton, waits until the setting differs from before, then waits until controls.getModel().controls.repeatCount equals the saved value. I don't assume which direction the toggle goes, so the test holds whichever way it starts. It then sleeps briefly, idles the main looper, and asserts ShadowDialog.getLatestDialog() is null. That pins down that a plain tap never opens the repeat-times dialog, even once pending main-thread work has run.